The shared use cases `PublicationsUseCase` and `AppPrefsUseCase` are being replaced by `AncestryPublicationsUseCase` and `T23AppPrefsUseCase`. The share-card launcher view model still depends on the old types, so it no longer fits the rest of the module. It should take the new use cases, and dependency injection should keep building it as before.

Today `ShareCardLauncherViewModel` imports `PublicationsUseCase` and `AppPrefsUseCase` from the shared usecase package. It receives them through its `@Inject` constructor as `publicationsUseCase` and `appPrefsUseCase`, next to the template use case, the bitmap use case and the analytics wrapper. Other consumers such as `AncestryViewModel` are moving to the new types at the same time, so this class has to move with them. I swap only the imports and the two constructor parameter types. I keep the property names the same, so the calls in the class body probably still resolve, as long as the new types offer the same members. That is the main thing I still need to confirm.

The Dagger factory `ShareCardLauncherViewModel_Factory` has to match. Its provider fields, constructor, `provideInstance`, `create` and `newShareCardLauncherViewModel` all need to refer to the new types. A test should check that the view model can be built from providers of the new types and that publication and preference lookups behave as before.